The paged stream provider still runs on the in-house paging pieces: the repository, the page settings, the loader and the item source. Every other consumer now expects the standard AndroidX Paging flow, keyed per page with our paging key type. Streams for a keyed page should come back as a Flow of PagingData, backed by the page use case. That way they plug straight into the screens that already consume AndroidX Paging.

Right now `Paged.streamFor` builds a custom loader from a `PageSettings(100, 100)` and a `Producer` factory. It returns that loader's stream of `PagedItems<ListItem>`. The factory, `ValueProvider$Factory`, creates a fresh `KeyedItemSource` for the key on every call, reading the repository through the static `getSource`. That fresh-per-call behaviour is what a paging source factory needs, because sources get invalidated and rebuilt. So I keep the same shape and only swap the types. `Pager` replaces the loader, `PagingConfig` with the same two values replaces the settings, and `.flow` replaces `.stream`. The factory becomes a Kotlin function returning a `PagingSource<PagingKey, Any>`, and `PageUseCase` replaces `ItemRepository`.

Outside this class, the factory must implement `Function0` and return a new `PageLoader` each time. `StreamProvider` has to declare `Flow<PagingData<Any>>`, and `getSource` has to return the use case type. `PageLoader` probably needs to be a `PagingSource<PagingKey, Any>` for the cast to hold, so I still need to check that. A test should confirm that each factory invocation yields a distinct source for the given key, and that the flow emits pages from the use case.